In the pay screen tests, the helper that builds and sets up a PayActivity with a given pay agent is named openPayScreen. That name reads like an action the test takes on the screen, not a helper that launches it for an agent. It should be renamed so the tests that use it read more clearly. Test behavior must not change.

The test class has a private helper, openPayScreen(String agent). It builds an Intent for PayActivity with a "PAY_AGENT" extra, passes it to Robolectric.buildActivity, calls setup, and returns the ActivityController. Three tests use it. The first loops over a null agent and "other.PayAgent" and checks that back does not finish the screen and that tradeOrderId stays null. The second checks that close stops the loading animation and finishes. The third checks that destroy cancels the timer. The helper works fine. The name "open" is the only issue: it hides that the helper runs the full setup lifecycle for a particular agent. I'm choosing launchPayScreenFor(agent) because "launch" matches the activity lifecycle it drives and "For" tells the reader that the argument is the agent.

This is purely a rename. The body, the return type, and the extra key all stay the same. Every call site needs updating, including the controller-returning use in the destroy test and the two .get() uses. The helper is private, so nothing outside this class should reference it. No new assertions are needed. The existing tests still pin the behavior, and they should compile and pass unchanged.